In list mode, asking a step promotion for its current step throws when the index is out of range, while SWT mode returns null for a missing step. List mode should also return null so callers handle both modes the same way. Separately, assigning a spotlight target should bring the promotion's navigation-menu, scrollable and element state up to date immediately.

Today `getCurrentStep` is marked `@Nullable`, and in SWT mode a missing uuid in `stepsById` gives null. In list mode it calls `steps.get(currentStepIndex)` directly, so a negative index or one at or past `steps.size()` throws. The comment admits this mismatch. I will check both bounds and return null when the index falls outside them, so list mode matches the annotation and SWT mode. An empty list or an index of -1 then yields null, and a valid index still returns the same step. A test should cover a negative index, an index equal to the size, and a valid index.

`setTargetHolder` only stores the target, so `inNavigationMenu`, `scrollable`, `elementSize` and `elementActive` stay stale until something else sets them. After storing it, if the target is non-null, I will derive the first two from `isTargetInNavigationMenu()` and `isTargetScrollable()`. When `getStepConfig()` returns a config, I will set `elementSize` from `getVersion()` and `elementActive` from `hasIndexInPath()`. The pairing of `elementSize` with `getVersion()` is unclear, and I still need to check it against the config's meaning. A null target or a null config leaves those fields untouched.